The battery info screen's code is very hard to follow, because the fields on BatteryInfoActivity that the animation and refresh tasks read and write are single letters: e, i, l, t, S, W, au and the rest. Inside LevelAnimTask, which animates the battery temperature ring, a line like "activity.i < (int)activity.l + anim_step" only makes sense after a trip to the activity's comments. I want these fields to carry descriptive names, in the activity and in every task that touches them, so that readers can see what each one holds. Behaviour must stay exactly the same.

LevelAnimTask animates the battery temperature ring in doInBackground. It sets activity.W so others know an animation is running. It caps the overshoot (anim_step, 20 or whatever is left before 360) against activity.l, the target angle. It steps activity.e forward while activity.i is below the target plus the overshoot, then steps it back down to the target. On each step it writes the temperature text, in Celsius if activity.S is true and in Fahrenheit if not. At the end it clears W. updateText then writes to activity.t, and finishAndRestart launches activity.au on the thread pool executor. The logic works. The trouble is that none of these names say what they are, and the doc comment even names "ring e".

The cause is on the activity. It declares the rings as c, d and e, their texts as q, s and t, the clocks as A through H, and the state as S, V, W, X, ac, m, h, ab, l, i, k, g and au, with comments that act as a key to the letters. I plan to rename each field after its role. The battery temperature ring becomes batteryTempRing and its text batteryTempText. The target angle becomes batteryTempAngle and the current position batteryTempRingDegrees. The animation flag becomes batteryTempAnimating, the unit flag celsius, and the refresh task refreshTask. The other two rings get matching names (levelRing, levelAngle, levelRingDegrees, levelAnimating, and cpuTempRing, cpuTempAngle, cpuTempRingDegrees, cpuTempAnimating), the clocks become clockText0 to clockText7, and batteryLevel and batteryTemperature replace ac and ab.

I could instead leave the fields alone and add comments in each task, but the activity already has comments and they clearly don't help at the point of use. I could also add getters, but these fields are package-private state shared by tasks in the same package, and getters would change how they are accessed. A plain rename keeps the code doing exactly what it does now and only changes how it reads.

Because the fields are used in several classes, the rename has to reach all of them together, or the build breaks. BatteryInfoRefreshTask reads and writes the level and temperature fields, the rings and the clock texts. RingPercentTask drives the level ring. The activity's own setup code, including the aliases gauge and percentText that it sets to the level ring and its text, needs the new names too. Other files may also touch these fields, so I will search the project for every use of the old names. That search needs care, since the one-letter names also occur as local variables, such as the caught exception e and the float f. I must rename only the activity.x references and the field declarations. In LevelAnimTask, the catch block's e.printStackTrace() must keep its local e.

The edge cases to preserve are the exact comparisons. The first loop runs while the ring degrees are below the truncated target angle plus anim_step. The second runs while they are above the truncated target. The Celsius text uses 100/360 per degree and the Fahrenheit text 212/360. The doc comments that mention l, e and au get reworded with the new names.

No behaviour changes, so the test is mainly that the project compiles and the screen acts as before. The battery temperature ring should still overshoot and settle on the same angle, the text should show the same value in both units, and the refresh task should start once the animation ends. Setting a known target angle and checking the final ring degrees and text in both units would pin this down.